Two Robolectric tests for the guest-invite review screen do not tear down their activities properly. The first test leaves its ComponentActivity running after setup. The second destroys its menu activity without first pausing and stopping it. Activities left alive, or torn down out of order, can leak work or composition into later tests. Each test should take its activity through a proper, ordered shutdown before it finishes.

In the first test I build a ComponentActivity with Robolectric.buildActivity(...).setup().get(). I keep only the activity and drop the controller, so the activity can never be moved out of the resumed state. After the guests row is clicked and run.awaitState sees guestCount reach 0, the test calls run.close() and then checks that errors.replayCache is empty. The activity is still resumed at that point. In the second test, menu.destroy() jumps straight from resumed to destroyed and skips the pause and stop callbacks. Lifecycle-aware parts such as Compose and its recomposer probably expect those steps in order.

My fix is to keep the ActivityController in the first test and call pause().stop().destroy() on it once the state has settled. I do this before run.close(), so the UI is gone before the presenter run ends and the error replay cache is checked. In the second test I replace the bare destroy with the same chain. I want no reported errors and a clean teardown in both tests.